Removing a single guest address today deletes the local cache row by passing the whole entity and calls the order API's service for the server side. The request is to delete the cached address by its id alone and use the guest address API, so removal no longer depends on the full entity matching.

Right now `removeGuestAddressWork` calls `delete(address.toEntity())` on the DAO, which removes a cached row by matching the whole entity. It then calls `deleteAddress` on `orderApi.service`. The DAO interface has a bulk `deleteGuestAddresses` query but no query that deletes one row by id. So I am adding `deleteGuestAddress(id: Int)` to the interface as `DELETE FROM guest_address WHERE id = :id`. I am also adding the matching override to `GuestAddressDao_Impl`. It follows the pattern of the other methods: it runs `performSuspending` with the same flags, prepares the statement, binds the id as a long, steps it, and closes the statement in a finally block.

The caller now goes through `guestAddressCache.database.deleteGuestAddress`, so I still need to check that the cache exposes that member. The server call moves to `guestAddressApi.deleteAddress`. Its `?: -1` fallback for a missing id stays as it is. A test should check that only the row with the given id is deleted and that an id with no match leaves every row in place.